The external contact requests (save, query by id, paged query, modify, delete) build their endpoint URLs with String.format using whatever the device's default locale happens to be. On locales that use non-ASCII digits, such as Arabic, Persian or some Indic locales, the port number can come out in native digits and the request URL breaks. I want these URLs to always be formatted the same way on every device, whatever language the user has chosen, so contact sync works everywhere. Static analysis also flags the locale-less format calls.

Each of the five request methods in this class waits for ContactRequestDepency, then builds a URL with String.format("https://%s:%d/...", depency.getHost(), depency.getPort()) and hands it to RxHttp (postJson, get or putJson). The call with no locale argument uses Locale.getDefault(). The %s for the host is not affected, but %d is: Java's Formatter localizes integer conversions, so on a device set to a locale whose digit set is not ASCII, the port is rendered in that script. The resulting URL is not a valid port, so the HTTP client fails or connects somewhere wrong, and the user just sees the contact operation fail.

The narrowest fix is to pin the formatting locale for these calls. Passing Locale.US (Locale.ROOT would also do) as the first argument keeps every format string, argument order and RxHttp call exactly as it is and only changes how %d renders. The alternative the code hints at is string concatenation, since two of the methods already append the id with +. Concatenating the port would also avoid localization, but it would mean rewriting all five URL builders in a different style. Adding the locale parameter is a mechanical, uniform edit and makes the intent obvious. I will use Locale.US throughout and add the java.util.Locale import.

The format strings themselves stay as they are. In queryExternalContactById and modifyExternalContact the id is concatenated into the format string before formatting. That is unchanged and not affected by locale. But if an id ever contained a % character, it would be read as a format specifier. That is a separate concern and I am leaving it alone here.

Edge cases: the host comes through %s and is not altered by locale, so only the port matters. Grouping separators are not applied to %d without the comma flag, so even in locales like de_DE the US choice only matters for digit shaping. The query parameters offset and limit are added via RxHttp's add method rather than formatted, so they probably take a different path. Whether that path stringifies numbers in a locale-neutral way still needs a look, but it is outside this change.

Other places in the project that format URLs or numbers for the wire with String.format probably have the same problem. I should grep for locale-less String.format calls in the networking code, though this task is limited to this class. No other files need to change for this fix, since the method signatures and behaviour on English locales are identical.

For testing, a unit test that sets Locale.setDefault to an Arabic locale (for example new Locale("ar")), builds the URL the same way the class does, and asserts that the port appears as ASCII digits would pin the behaviour. Better still, the URL construction could be exercised through whatever seam lets the test capture the string passed to RxHttp. The test must restore the default locale afterwards. A second assertion under Locale.US confirms the output is unchanged for existing users.